The local playback activity still logs through the old top-level `utils.LogUtil` helper. Across the app, code is being moved onto the shared base-module logger, `com.nornelix.base.utils.LogUtils`, and on the matching date, banner, result and error utilities. While this screen depends on the old helper, that helper can't be retired, and the two loggers can behave differently. The activity should log through the shared base logger with the same messages and the same verbose and crash levels as today. Subtitle handling, the AI-subtitle timing and the analytics reporting must not change.

Right now the activity imports `utils.LogUtil` and calls `logVerbose` and `logCrash` on it in several places. The subtitle-list builders iterate a `CopyOnWriteArrayList` copy of `viewModel.subtitles` and log each `localurl`. The AI subtitle timing code logs its start, click and end markers, the end markers together with `aiDuration / 1000`. The mute helper logs its flag. The progress callback logs position, duration and total. Several try/catch blocks log the caught exception as a crash. None of these calls affects control flow; they only produce diagnostic output.

The need comes from the wider migration. Other files in the same change swap `LogUtil` for `com.nornelix.base.utils.LogUtils`, `DateFormatter` for `DateUtil`, `PositionUtils` for `BannerUtils`, and `ApiResult`/`ErrorMapper` for `ResState`/`HandleExceptionUtil`. This activity only uses the logger, so its part is narrow. It needs the new import and every `LogUtil.` call site renamed to `LogUtils.`. The other files show `LogUtils` exposing `logVerbose`, `logCrash` and `logDebug`. This activity uses `logVerbose` and `logCrash`. The mapping is one to one, so no message text or call site needs restructuring.

I considered a typealias or a thin forwarding object named `LogUtil` that delegates to `LogUtils`. That would avoid touching every call. But it keeps the old name alive, which defeats the goal of retiring the old helper. It would also differ from what the sibling files do. A direct rename is mechanical and easy to review.

The edge cases are about keeping behaviour identical, not about logging itself. In the AI timing paths, the comments point out that `aiActive` is set only after the previous session is logged to analytics. They also say the timer restarts on every track choice. I will leave the statement order there untouched and change only the receiver of the log calls. The `logCrash(e)` calls in the catch blocks must stay inside those blocks so exceptions are still swallowed as before. The multi-line `logVerbose` in `onProgressChanged` concatenates two string pieces. Only its receiver name changes.

Beyond this file, I still need to confirm that no other file still imports `utils.LogUtil` before the old helper is removed. I also need to check that `LogUtils.logVerbose` takes a plain String as `LogUtil.logVerbose` did. The sibling files call it that way, so it probably does. Whether `LogUtils` gates verbose output the same way, for example by build type, is worth a look. Otherwise the progress callback, which fires often, could become noisier or quieter than it is today.

No behaviour a user can observe should change, so tests mainly confirm nothing regressed. A compile check catches any missed `LogUtil` reference. A useful test drives the subtitle selection: selecting an AI track and then a non-AI track should still report one AI session with the expected duration bucket. It should also check that `aiStartTime` resets as before. A test that forces the guarded calls to throw would confirm the catch blocks still log and do not crash the activity.